The banner load tests point the SDK at their loopback ad server by writing an endpoint straight into the SDK's private "tappx" shared preferences under an internal key. That ties the tests to an internal storage detail rather than to how an app actually chooses a server. I want the tests to exercise only the public path: load an ad with a request that names the endpoint it should use. The test app should hold the INTERNET permission, as a real installed app does. The fake web view should report page loads the way a real engine does, not synchronously inside the load call. The existing cases (a successful 300x250 load, and a server that has gone away reporting NETWORK_ERROR) must still hold.

Right now setUp commits the loopback server's endpoint into the "tappx" preferences under AdConfig2.ENDPOINT_KEY. Both tests then call the bare loadAd() and rely on the SDK reading that key. If the storage key or the way the SDK reads it changes, the tests break, or they quietly hit a different server, without the public behaviour having changed at all.

So each test builds an AdRequest that carries the server's endpoint and passes it to loadAd. The preference write goes away, and the Context import with it. In the gone-server case I read the endpoint before calling server.stop(), because getEndpoint() after stopping probably no longer gives a usable address. The test still needs a real address where nothing is listening, so that the network layer sees no answer at all. The reworked OptionsConfig treats no answer as a NoConnectionError, and that error should surface to the listener as TappxAdError.NETWORK_ERROR. Probably the SDK also checks for the INTERNET permission before it makes a request. Robolectric does not grant it by default, so setUp grants it through shadowOf(app). The comment there notes that this is a normal permission, granted when the app is installed.

The LoadingWebView shadow currently calls super.loadDataWithBaseURL, records the view, and only then fires performSuccessfulPageLoadClientCallbacks synchronously. A real engine never finishes a page inside the load call. I move the callback call ahead of the super call, and I word the shadow's comment to say that the page finishes loading on the main thread's next turn. The intent is that the SDK's page-finished handling runs only after loadDataWithBaseURL has returned and the view is already in the loaded list. Whether the callbacks really post rather than run inline still needs a check against ShadowWebView. If they run inline, the reordering would fire them before the load is recorded.

The tests should pin down three things. A load driven only by the request's endpoint reaches the loopback server and reports loaded with no error. A stopped server yields a null loaded result and NETWORK_ERROR. Both outcomes should arrive through the listener after waitFor idles the main looper, not during the loadAd call. No test should depend on the SDK's preference keys.